The third of the four background jobs that FBApplication schedules on its service timer is called a usage tracking task, but that name probably does not match what the job does, which looks to be keeping the friends list in sync. The misleading name confuses anyone reading the scheduling code. It should carry a name that says what it does, with timing and behaviour left exactly as they are.

Right now the scheduling block creates a Timer named "ServiceTimer" and gives PeriodicSyncTask, NotificationPollTask, UsageTrackingTask and BackgroundRefreshTask the same period, with staggered first runs. The third job starts at intervalOverride + 9000. The comment spells out the offsets for a 60000 ms interval and labels that slot "usage". I could leave the class alone and add a comment, but the name turns up at the import and the construction site and probably in other places, so a comment would not stop the confusion. Renaming the class to FriendsSyncTask fixes it where people actually read it.

This is a pure rename. The class and its constructor are renamed, the import and the schedule call follow, and the comment's "usage" becomes "friends". Every delay and period stays the same, so the rule that the interval must be at least 9000 still holds. Any other references to UsageTrackingTask still need a search. A test should pin down that the same four jobs are still scheduled with the same offsets and period.